Magic strings are scattered across the framework: the "daf_" auth-file prefix and appcase paths in the servlet context listener, the dialect names, and map keys like "orderBy". They should be defined in one place, so a rename or typo can't leave the modules silently out of sync.

When the context starts, MyServletContextListener gets the classpath root and calls Resources.getAllAttributesByResourceList twice. The first call passes the literal prefix "daf_", the path classPath + "/com/valvoza/appcase" and the package "com.valvoza.appcase". The second passes "daf_" again with the bare classpath. Both results are merged into BuzConstant.AUTH_DAF. The mybatis classes have the same habit: dialect names ("mysql", "oracle", "sqlserver") and parameter-map keys ("orderBy", "showColumnList", etc.) are repeated as literals in several files. Because the same literal appears more than once, the copies can easily drift apart.

I'll move these strings into a shared constants class in com.valvoza.framework.util, next to BuzConstant and Resources, and have every caller refer to it. Putting them in BuzConstant would work too, but it holds runtime state such as AUTH_DAF, so these fixed values fit better in a separate class. The constant values must be exactly equal to the current literals, including the leading slash on the appcase path. Otherwise the resource lookups would quietly return nothing and leave AUTH_DAF empty. A test should check that AUTH_DAF holds the same entries as before after startup, and that dialect selection and orderBy handling behave the same.